The permission dialog in ReadUriPermission no longer matches the alert-dialog API that the private folder screens now share. It calls ShowAlertDialogWoDismiss with parameter names that no longer fit. Bring this call in line with the current parameter names so the module builds again, without changing what the dialog shows or does.

ReadUriPermission shows ShowAlertDialogWoDismiss when showPermissionDialog is true. It passes title, body and button-text resource IDs. On confirm, it sets permissionRequested and opens app settings. On dismiss, it runs a lambda remembered on onExit, which hides the dialog before exiting. Other callers in the private folder code, such as the ShowAlertDialog usages in the settings capability and the home view content, now use titleId, detailMessageId, positiveButtonTextId, negativeButtonTextId, onPositiveClick and onNegativeClick. The no-dismiss variant probably follows the same naming, so this call has to be renamed to compile.

The fix is only a rename. The same string resources, the permissionRequested and openAppSettings behaviour, and the remember(onExit)-wrapped exit lambda all stay as they are. The old dismiss callback maps to onNegativeClick. I still need to check that the variant's negative callback is really the handler I think it is, and that it does not also fire on outside taps. A UI test should confirm that the positive button opens settings and the negative button hides the dialog and calls onExit.